When a player passes, the game drops them from the game itself rather than only from the current trick. The trick never closes, and once every other player has passed, the search for the next turn loops forever and the table hangs. A pass should only take the player out of the trick in progress. They stay in the round and get a fresh turn when the next trick opens.

This class also has to keep compiling against the renamed round, table and strategy APIs that it calls.

Today `forfeit` calls `notifyReset`, then `game.existingPlayers.C(this, false)`, then `notifyGameOver`. `existingPlayers` is the list of players still holding cards in the round. The list of who is still contesting the current trick is a different one: `activePlayers`, which is being renamed `roundPlayers`.

So a pass makes the player look as if they had left the round altogether, while they are never removed from the trick. The trick can then never reach the point where only the last player to lay cards remains. When everyone else has passed, the turn search keeps looking for someone eligible and never stops. The fix is to remove the passing player from `roundPlayers` instead, and to leave `existingPlayers` alone.

The play path shows the intended split. When `holdCards.b == 0`, the player is removed from both the trick list and `existingPlayers` and appended to the winners list. Emptying the hand is the only case that should touch `existingPlayers`. A pass should touch only the trick list, so I am not adding any other bookkeeping to `forfeit`.

I am keeping the `notifyReset` / `notifyGameOver` calls around the removal as they are. Whether anything that restores `roundPlayers` when a new trick opens needs attention is something I still need to check in the table code. I would expect it to rebuild that list from `existingPlayers`, which is exactly why `existingPlayers` must stay intact.

The rest of this file follows renames made elsewhere:
- the trick list becomes `roundPlayers`, `finishedPlayers` becomes `winners`, and `playHistory` becomes `tricks`;
- `onCardsPlayed` becomes `addTrick`;
- `getComboType` / `ComboType` become `detectHandType` / `HandType`, and `sortStraight` becomes `sortTwosLow`, the sort applied to a straight holding a single 2 (rank 15);
- `endRound` on the screen becomes `showResults`, and `findFirstBestMoves` becomes `bestMove`.

None of these renames should change behaviour. I am also renaming the field `lastPoints` to `score`, including in `addRoundScore`, in the reset that zeroes it, and in the comment in `addPoints`. The `room` field's type becomes `PlayerInfo`. The `protectCard` check reads the second-to-last entry of `tricks`, exactly as it read `playHistory` before. Every remaining caller of these names across the project still needs a look.

A test should pin down the pass behaviour. It should check that after a pass the player is gone from `roundPlayers` but still in `existingPlayers`. It should also check that when every other player has passed, the turn returns to the last player who laid cards instead of looping. A player who empties their hand should leave both lists and join the winners.

The new card-rules test already covers parts of this: `sortTwosLow` putting the 2 first, the straight rules around a low 2, and `detectHandType` for instant wins. Those cover the renamed helpers this class calls.